On first launch the app is meant to place one home-screen shortcut called "铱星360" that opens the main SMActivity, and to remember that it did so, so the shortcut never gets added again. Right now this does not reliably happen: the shortcut broadcast either does not go out or lacks a usable launch intent. Users end up with no shortcut, or risk getting duplicates later. The shortcut should be sent once, point at SMActivity, and be recorded in the ADD_MAIN_SHORT_CUT_OK setting.

The shortcut logic probably builds its INSTALL_SHORTCUT broadcast around EzApp's mainIntent, the intent that launches the app. During EzApp start-up the code sets instance and appContext and then starts EzService, but mainIntent is never given a value there. I expect the shortcut code then has either a null intent to wrap or nothing worth sending. The cause I suspect is this gap in start-up, not the shortcut code itself, though I still need to check how mainIntent is read elsewhere.

The simplest fix is to fill mainIntent in application start-up from getPackageManager().getLaunchIntentForPackage(getPackageName()), right after appContext is set. That way it comes from the manifest's launcher entry. Hard-coding an intent for SMActivity inside the shortcut code would also work, but it duplicates what the manifest already says and drifts if the launcher activity changes. Setting it once in the Application also makes it available to any other caller that relies on mainIntent. The launch intent can be null if there is no launcher entry, and under Robolectric that depends on how the manifest is read, so the test needs to prove it resolves.

The test should build SMActivity through setup and pause, then read the broadcasts on EzApp.instance. It should check that exactly one broadcast was sent, with action com.android.launcher.action.INSTALL_SHORTCUT and name "铱星360". The wrapped intent's component should be SMActivity, and ADD_MAIN_SHORT_CUT_OK should be true. Running another resume and pause must leave the broadcast count at one, which pins down the once-only behaviour.